The full-screen "playlists by tag" screen should list the playlists carrying the chosen tag. Today its view model is wired by hand inside the fragment, to services it no longer needs. It should show the tag's playlists, open and play them on tap, and report its screen-opened analytics like the other playlist screens.

Right now FullScreenPlaylistsFragment builds its own wiring in injectDependencies. It pulls the repository, follow/play/shuffle use cases, a playlist service and a cache off the component and assigns them to the view model one by one. The view model is being rebuilt on top of BasePlaylistViewModel. It walks the repository's playlist pages, keeps the DTOs whose tags match tagName, and resolves each one that has a slug through GetPlaylistUseCase. So it needs only the playlists repository, the playlist lookup, and the analytics use case that the base class reads in its screen-opened tracking.

Other screens get their view models injected through FragmentComponent, so I'm adding an inject overload for FullScreenPlaylistsViewModel there. It sets playlistRepository from playlistsRepositoryProvider and getPlaylistUseCase from appComponent. For sendScreenOpenedAnalyticsUseCase I'm copying the LoginAnalytics pattern used just above it. That lets the fragment shrink to a single inject call.

Missing any one of these lateinit fields would crash the screen, so a test should check that all three are set after injection.